The scheduled swap task in the main plugin class stores the sender's own location in a variable whose name says it belongs to the second player. Anyone reading the swap logic can easily misread who goes where. The name should match what it holds, with no change in behaviour.

Inside the repeating task, each pass of the loop casts `sender` to `Player` as `playerOne` and saves `playerOne.getLocation()` into `secondPlayerLoc`. It skips names that `getServer().getPlayer` cannot resolve. It then reads the named player's location into `playerTwo`, teleports `playerOne` there, and teleports the named player to the saved location. So the saved location is the first player's position from before the swap, not the second's. The current name makes the last teleport read like it sends the named player to their own spot, which would be a no-op. That invites a wrong "fix".

I am only renaming it to `firstPlayerLoc` in both places, the declaration and the final teleport. The location is still captured at the same point, so the swap works exactly as before. `playerTwo` is also oddly named, since it holds a `Location` and not a `Player`, but I am leaving it alone to keep this change a pure rename. No test should see a difference. A swap should still send each player to the other's prior position.